In the ICO list adapter's bind code, the current item is held in a local variable named with the "m" prefix (mICOObj). In this codebase that prefix marks member fields such as mICOObjs, mContext and mProgressBar. Next to the real field mICOObjs, the name makes it look as if the adapter keeps per-item state, which is misleading for anyone reading or changing the binding logic. The local should follow plain local naming, matching the same cleanup being made in the other adapters. Nothing the list displays or does should change.

The bind method takes the view holder, checks that mICOObjs is not null, pulls the item for the position into a final local called mICOObj, and fills the row from it. It sets the project name from product_name and product_code. When qty_status is present, it sets a sold percentage, the target total, the sold amount and the progress bar. It always sets the asset_symbol unit labels and the minimum amount. When lockup_status is present, it picks between the lock-up layout and the no-lock-up text. Finally it attaches a click listener that starts EWalletActivity with the item's product_unique_code under the "unique_code" extra.

Nothing here is broken at runtime. The issue is naming. Several of the real members carry the "m" prefix: mICOObjs, mContext, and the view holder's mProgressBar. Giving a method-local the same prefix suggests it is a field, and it sits right beside mICOObjs, which differs by one letter. That invites confusion, such as someone assuming the item is cached on the adapter. The sibling adapters use the same pattern: EWalletRecordsAdapter has mLockDetails and ProductAdapter has mUserInfo. Those are being renamed to lockDetails and userInfo, so I'm renaming this one to icoObj for consistency.

The rename has to be complete and mechanical. Every read of the item goes through that local: the null check, the name concatenation, the long percent expression with its repeated getDoubleNullIsZero calls, the target and sold texts, setMax and setProgress, the unit and min-amount labels, the lockup checks and both tvLockUp setText calls. The one use that is easy to miss is inside the anonymous OnClickListener's onClick, which captures the variable for product_unique_code. It has to be renamed too, or the code stops compiling. The local stays final because the anonymous class captures it. I'm not extracting fields, restructuring the percent calculation, or touching the pair of consecutive tvLockUp assignments, because this change is limited to naming.

I'm choosing icoObj over a shorter name like item or obj because it matches the type ICOListObj.ICOObj and follows the same convention as the other adapters. Before settling on it, I still need to confirm that the adapter has no field or parameter named icoObj that the new local would shadow. Shadowing would quietly change what later references resolve to. I also need to check that the parts of the method between these blocks don't refer to the old name in a spot I overlook.

I can't think of any behavioural edge cases. The null checks on mICOObjs, the item, qty_status and lockup_status keep the same conditions. The unit labels are still set when qty_status is absent. The target text still adds total_paid and total_remaining as numbers before the empty string turns the sum into text. The progress bar's max is still the sum of the two totals. Since only the identifier changes, the compiled logic is the same.

Compiling is the main check, since a missed reference fails the build, including the one in the click listener. Beyond that, a bind test for a sample item should show the row output is unchanged. With total_paid 25 and total_remaining 75, the target text should be "100", the progress max 100 and the progress 25. When lockup_status.is_under_lockup is true, lyLockUp should be visible and tvNoLockUp gone, and false should give the reverse. A click should start EWalletActivity with "unique_code" set to the item's product_unique_code.